Three screens (the main page and the two family device lists) each repeat the same loop that finds the saved family matching the current family id. Each copy can drift from the others. Finding the current family should work the same way in every screen, with each screen keeping its own fallback behavior.

Right now MainPageFragment reads getSaveFamily(). If the list is non-empty, it starts from the first entry, then walks the list looking for an id equal to getCurFamilyId(), and overrides the first entry when it finds a match. FamilyNewDeviceFragment and FamilyDeviceFragment do nearly the same walk, but they start from null. They call getDevices() when nothing matches or when the match has no cached devices. I'll move the lookup into App as one method that returns the matching saved family, or null if there is no match or no saved list. Each caller keeps its own policy on top of that.

The main page still needs its first-family fallback. So it calls the helper and falls back to familyDataList.get(0) on null. It only gets there inside the existing non-empty check, so get(0) is safe. The device fragments' null checks carry over unchanged.

Tests should cover three cases for the helper: a matching id returns that family, a missing id returns null, and a null saved list returns null. They should also check that the main page falls back to the first family when nothing matches.